The in-app web page screen has its own layout that looks like a copy of the agreement screen's web view layout. Two copies of the same screen drift apart and double upkeep. The web page screen should share the agreement layout and look and behave the same.

Today WebPageActivity inflates WebPageActivityBinding. It turns on JavaScript on binding.webview, shows the page title in the title bar, and sends back through the page history first. The agreement screen probably already has a layout with the same web view and title bar, so the dedicated layout adds nothing. This fits the wider cleanup I'm doing, where list screens move onto ListPageActivity and info dialogs onto InfoDialog. Here the simplest step is to switch the type parameter of BaseActivityNoP and the getViewBinding inflate call to AgreementActivityBinding. No new shared base is needed for a single layout.

The key edge case is view ids. Every view WebPageActivity touches must exist in the agreement layout with the same id and type: the webview, and whatever title and back views initView uses further down. That still needs a look. If they match, the old web page layout can probably be deleted once nothing else inflates it. A check should confirm that a given "url" loads, the title updates from the page, and back walks the web history before it closes the screen.